The menu screens have numbered names that say nothing about what they do. TrackSelectScreen3 is not a track picker at all. It is the pre-race screen for the current career round. TrackSelectScreen2 is the only real track selector. Anyone reading the menu flow, or the tests that wait on these screens, has to open each class to learn which is which. The screens should carry names that describe their role, and the behaviour should stay exactly as it is.

The class now called TrackSelectScreen3 shows the flag, the wrapped track name, the map, the rolled weather and the credits for Career.currentIndex. Each new instance rolls the weather again. MainMenuScreen opens it for a running career, LapSelectScreen opens it once the career lap count is stored in Career.lives, and OverallResultsScreen opens it between rounds. TrackSelectScreen2, by contrast, is what quick race and trial open at a track index, and its selectedIndex wraps across 19 tracks. Only the numbers tell the two apart, which is the whole problem.

I'm renaming rather than merging them into one parameterised selector. The two screens do genuinely different jobs, so merging would change behaviour for no gain. The career screen becomes CareerRoundScreen and keeps its constructor side effect of rolling the weather. TrackSelectScreen2 becomes plain TrackSelectScreen, which assumes nothing else holds that name; that still needs checking across the project. The OverallResultsScreen and LapSelectScreen comments name the screen, so they need updating too.

In this career test class, every wait on the round screen switches to the new class. That covers the round helper, the advance after the overall results, continuing from the main menu, the new-career prompt and the round-19 season end. The assertions stay the same: currentIndex is 1, firstRun is true and the points total is 101. So the tests pin down that navigation still lands on the right screen. QuickRaceTest, TrialTest, InRaceTest and the Game helper need the track-selector rename as well. I also need to search for any remaining references so the build doesn't break.